The hand-written adapters for the node-relations query still refer to an old query class and its old nested type names, so they no longer line up with the current generated query model. They should target the current query class so the relations response for a node (parents, children, the node itself) parses into it again.

NodeRelationsAdapter still imports accessory.query.BeldaRiaQuery and declares parents as a list of TypenameFragment and children as a list of TypedSection. The query class is now GetBeldaRiaQuery, and it nests Parent, Child and ThisNode. TypenameFragmentAdapter already produces Parent and TypedSectionAdapter produces Child, so the local variable types no longer match what those adapters return. I import GetBeldaRiaQuery under the alias BeldaRiaQuery rather than renaming every reference. That keeps the edit small and leaves the rest of the file as it is. The local variables become Parent and Child lists.

The same alias needs to go into the sibling adapters and the ProductListStateMapper. The constructors there now take __typename, and BeldaRiaAdapter should delegate to NodeRelationsAdapter. A test should parse a sample response with a node, parents and children, and check that their order is kept. It should also check that a missing __typename fails.